When an AGPS task is given a file path that cannot be opened, such as a missing ephemeris file, the task should end with a failed result delivered to the result callback. It should not hang or end silently. Callers need a clear failure they can react to.

The existing tests in AGpsTaskTest check how an AGpsCmd behaves when the device replies. One case already confirms that a RuntimeException ends up in the single result. What no test covers is a command whose file list points at a path that does not exist. In that case the task has to open the file only after the device accepts the command. The open failure probably has to be caught and turned into a failed CmdResult, not escape on a worker thread where the callback would never fire. Whether the task code already does this still needs a look.

I want a regression test for it. It builds an AGpsCmd for READY_EPHEMERIS with a path under the temporary folder that was never created. It sends the command and answers with the same 0x81, 0x83, 0 reply the other tests use. It polls for up to 10 seconds for a result, then asserts that exactly one result arrived and that isFailure is true. Using single() also catches a duplicate callback.